Every time the accounts screen saves something in the background, it leaves behind an idle thread that never goes away. The same happens on splash and during the date index update. Repeated saves should not pile up threads. The work must still run off the UI thread.

Right now `run` in `FragmentAccounts` shows a `ProgressDialog` through `ActionRunnable` and then builds a brand new `Executors.newSingleThreadExecutor()` for each call. It hands the work to that executor and never calls shutdown. The executor's worker thread does not time out, so after the work finishes and `TaskRunnable` is posted back with the saved message, that thread stays parked. Each save adds one more. `ActivitySplash` and `ActivityUpdateDateIdx` use the same one-off executor pattern.

I could keep the executor and call shutdown after submitting, or hold one shared executor. But these are single fire-and-forget jobs, so a plain `new Thread(...).start()` fits best. It ends when the runnable returns, and it lets me drop the `Executors` import in all three files. The body stays the same: work, then `runOnUiThread` with the progress dialog and the saved string. The `requireActivity()` call from the background thread still deserves a look if the fragment can detach mid-work. A test should check that the dialog is dismissed and the message shows, and that repeated saves leave no extra live threads.